Sharing an image through the native share sheet (and the email share) hands other apps a raw file:// path. Newer Android versions reject such paths, so image shares fail or crash. Images should be shared as content URIs that the receiving app is allowed to read.

In PluginSocialShare, when shareInfo has an "image" entry, the intent's type is set to image/png and EXTRA_STREAM is filled with Uri.fromFile on that path. The receiving app gets a file:// URI it may not be able to open, and on recent Android versions the system throws on exposed file URIs. EMailShareUnit does the same thing by building a "file://" string. I'll route both through FileProvider.getUriForFile with the authority packageName + ".fileprovider", since the test already points the Twitter connector at that authority, so a provider is probably declared. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target app can read the file.

One edge case: getUriForFile only accepts files under the provider's configured paths, so a path like /sdcard/shot.png will no longer work. The tests should therefore use files in the cache dir and expect content://…/cache/… URIs plus the read flag. FileProvider caches its path strategy per authority for the whole process. Each Robolectric test has fresh directories, so setUp needs to clear sCache.